On the settings screen, pressing back on the change-password screen opened from it does nothing instead of returning to settings, because back presses stay swallowed after leaving. Back should work normally there, and switching account should land on home with home's tab selected.

`setupBottomNav` in `SettingFragment` registers a do-nothing back callback on the activity's dispatcher with no lifecycle owner. It stays registered after the view goes away, and each call adds another. So once the user moves on to change password, system back still hits that callback and nothing happens. The current test hides this because it calls `popBackStack` directly, which skips the dispatcher. I'll pass `viewLifecycleOwner` to `addCallback` so the callback is dropped with the view. Keeping a handle and removing it by hand in `onDestroyView` would also work, but it needs more bookkeeping for no gain. `ProfileFragment` and `NotificationFragment` have the same pattern and need the same fix.

Reading `viewLifecycleOwner` throws once the view is gone, so the delayed `setupBottomNav` that `toggleLoading` posts 300 ms after loading ends must be guarded with `_binding != null`. An account switch can leave for home inside that window. That guard probably also stops a stale run from touching the bottom nav after home has taken over. The tests should press back through `onBackPressedDispatcher` and assert the destination is back on `settingFragment`. After the switch reaches home, they should idle past the delay and assert that the bottom navigation's selected id is 1.